Every test that checks which route a click opens has to set up its own list of recorded paths, install a recording logger on ARouter, and then pass that list to `opened`. This is boilerplate that gets repeated in every test. If a test forgets the setup, the assertion quietly fails. Route checks should take only the expected path, with recording handled for every test.

Right now each screen test (BindAccountsTest, MyOrderActivityTest, SettingActivityTest and the others) creates a `mutableListOf<String>()`, calls `ARouter.setLogger(RecordingLogger(paths))` and asserts `opened(paths, "/...")`. PersonalInfoActivityTest goes further. It keeps `paths` as a field, installs the logger in its `@Before`, and has to call `paths.clear()` between navigations so an earlier route doesn't satisfy a later check. The recording is really per-test shared state, so the shared test helpers that `opened` lives in should own it. Each test shouldn't have to thread it through. I'll change `opened` to take just the route. The recording probably needs to be installed and reset in a common place, perhaps the `AppRule` or `restartApp`, and I still need to check which fits.

The edge case is stale paths. If recorded paths persist across tests, or across calls within one test, a route could match because of an earlier click. So `opened` should probably consume or clear what it has matched, and recording must reset per test. That would also make the explicit `paths.clear()` unnecessary. In this file I drop the ARouter and RecordingLogger imports and the local list, and assert on the bind-third-account and bind-bank routes directly. A test should pin down that a route not opened since the last check is reported as not opened.